Calling resume twice on a paused simulation can start two update loops, so time then advances twice per step and can no longer be paused cleanly. Resume should be idempotent: only one loop runs, and the reported status should be Running from start until the simulation ends.

Right now the resume path in Global only checks that Game.gameStatus equals Paused and then schedules the next update directly, bypassing the signal queue. Nothing flips the status in that check, so two resumes arriving back to back both see Paused and both schedule an update, giving two tick loops. Separately, the start path logs "simulation has began" and calls globalUpdateCallId without ever setting Running. At the end, sim.terminate() runs before the status becomes Ended, so an observer could see terminated but not Ended.

A plain check followed by a later set leaves a race window. I'll use compareAndSet on gameStatus from Paused to Running, so only the first resume wins and the others return. Start sets Running explicitly. I'll move the Ended assignment before terminate. The test should call resume twice, confirm status Running, pause, then check the clock stays put while paused, showing no second loop is still ticking.